The level classes do not agree on names for the same things. The setup hook, the calls that give a bystander his walking steps and his closing weapon, the text getters and the background image getter each go by a different name depending on which level you open. Because of this, a level can look correct and still fail to override the base hook. Reading or adding a level also means learning a new vocabulary each time. Every level, this train level included, should use the single shared set of names while keeping the same behaviour, texts and image.

In this level, setUp(GameRenderer) calls super.setUp and then builds two bystanders. For b0, setWeapon installs a PistolWeapon whose path ends at x 10 at the target's own height. For b1, setWeapon installs a ShotgunWeapon, and three addTrajectory calls queue a walk east from -0.45 to 0.45, a grenade step of 3000, and a walk back west to -0.45. The text getters are getGoal, which returns "Don't let any of them escape!", and getHint, which returns "Bullets are expensive!". getImageId returns R.drawable.train_1024. Other levels say the same things under different names: buildLevel or setupWorld for setup, addWeapon for a path step, and applyAim or adjustShot for the aim hook. The per-level names probably grew up separately. The shared base class is moving to one vocabulary, so each subclass has to follow it.

I am renaming call sites and overrides, not changing behaviour. The setup hook becomes attach. The bystander's closing weapon goes through addToReturnPath, and the queued steps go through addToPath. getGoal becomes getSecondaryHint, getHint becomes getBriefing, and getImageId becomes getBackgroundResource. I could keep the old names as delegating aliases on the base class, but the inconsistency would stay and new levels could still pick any of the names. A single set of names, enforced by @Override, is cleaner. If a rename is missed, that annotation turns a silent non-override into a compile error. This is exactly the failure the task worries about.

The mapping has to be exact. The goal text moves to the secondary-hint getter and the hint text moves to the briefing getter. Mixing the two would swap what the player sees without any compile error, because both return a String. The arguments and the order of the three addToPath calls on b1 must stay as they are. The comment says the sequence ends at b1's starting x, and that depends on the order. The comments about b0's path and the train being only a drawer stay accurate as written.

The other levels need the same treatment. In phone booth, mansion and wild west, the setup hook becomes attach and the aim hook becomes adjustAim. setLinked becomes enableExclamation and neighbors becomes children. The fields soldier and shot become exit and current, isAlive becomes isMoving, and levelScale becomes scale. The SkinType static imports move to PersonAppearance. The remaining files still need a look for any leftover old name.

A test should build this level through attach and then check a few things. The briefing should be "Bullets are expensive!", the secondary hint should be "Don't let any of them escape!", and the background resource should be R.drawable.train_1024. It should also confirm that b1's queued steps run east, grenade, then west, ending at x -0.45.